The Android callback overrides in MiamiDatePicker and the related input, sticker and suggestion classes use meaningless parameter names such as arg0, i and l. This makes the handlers hard to read. They should use descriptive names that match each parameter's role, without any change in behavior.

In MiamiDatePicker, onDateSet and onDateChanged take their DatePicker as arg0, and onDismiss takes its DialogInterface as arg0. None of these bodies appears to read that argument, so the placeholder only adds noise. I'm renaming them to view and dialog, the names the framework interfaces use, so the overrides read like the callbacks they implement. The year, monthOfYear and dayOfMonth parameters already have clear names and stay as they are.

This is a readability pass across several classes: animation listeners, back-key and dialog click handlers, the sticker item click, and the suggestion adapter's getItem, getItemId and getView. Where a renamed parameter is used in a body, as in the which comparison against BUTTON_POSITIVE or the position lookups into lists, every use must change along with it or the code won't compile. Renaming parameters changes neither method signatures nor override matching, so no callers are affected. There is no behavior to test beyond a successful build and the existing tests passing.